The fragment hosting the web page handles the page's full-screen video and file-picker requests itself, which makes a large class harder to follow. That handling should live in a separate collaborator in the same package, with behaviour for users unchanged.

Right now FILE_CHOOSER_REQUEST_CODE and showCustomView are private to WebViewFragment. That works only while the WebChromeClient code sits inside the fragment. I want a separate package-level chrome client that holds a reference to the fragment. It should forward onShowCustomView to showCustomView and onHideCustomView to exitFullScreen, and start the file chooser with the fragment's request code. So I am relaxing both members to package-private rather than public: the helper probably shares the fragment's package, and nothing outside needs them. exitFullScreen and the filePathCallback field also still need a look, since the helper reads and writes them.

For the chooser, any callback still pending gets null before the new one is stored. If no activity can handle the intent, the stored callback is cleared, the new one receives null, and the method returns false. The picked files still come back through the fragment's onActivityResult, keyed on the same request code. A test should check three things: a missing picker yields null and false, a second chooser cancels the first, and the result reaches the callback.